The dialog's pop info field and its data-loading method are getting more generic names as part of a dialog cleanup. The manager's three entry points still read the old field, so the code no longer compiles against the updated dialog. The manager needs to read the pop info from the dialog's new field, with the same null and destroyed-activity guards as before.

Right now checkPddAuth, loadAuthStatus and checkGoodsPop each start by pulling dlg.popInfo, falling back to null when the dialog itself is null. checkPddAuth and loadAuthStatus then return early if the activity is destroyed or the pop info is missing, and otherwise hand a CyteLioRunner or CyteLioRetryRunner to runWithConfig. checkGoodsPop goes on to take the goods from the pop info. The dialog now exposes that data as model rather than popInfo, and the result callback already assigns dialog.model and calls bindData instead of setData. Those three reads are the only part of this class that touches the field, so the fix is to read dlg.model in each of them.

I am keeping this a pure rename. The null checks, the early returns and the runners passed to runWithConfig all stay as they are. I do not add an accessor or keep the old name as an alias, because the callback already writes the field directly and one name is clearer. Other classes that still read popInfo or call setData on the dialog probably need the same update; I will search for them. A test should check that each entry point still returns early for a null dialog and still gets the pop info that the callback stored.